When a user picks years of experience and a highest degree and taps to continue in the job-experience step, the background profile update calls getActivity() off the UI thread. If the fragment has been detached by then, this can crash. The update should keep working even after the screen goes away.

Right now the click handler in LikeFlowJobExperienceFragment starts an AsyncTask. Inside doInBackground it calls getActivity().getApplicationContext() to build the ProfileUpdater. The comment there already explains why the application context is wanted: the work may outlive the activity. The trouble is that getActivity() itself runs on the background thread. By then the fragment may be detached, getActivity() returns null, and the update fails with a NullPointerException. I'll read the application context once on the UI thread inside the click handler, while the fragment is known to be attached. Then I'll pass it into the task through a final local.

I considered a null check on getActivity() inside the task, but that would silently skip the profile update. Capturing the context keeps the update running after detach. The spinner selections are still read inside doInBackground; that is unchanged and probably worth a separate look. The same fix goes into the other fragments that call getActivity() from workers. A test should detach the fragment before the task runs and confirm the update still completes.